The fragment base class names its view-setup hook `initView2` and its lookup helper `findView2`. The trailing "2" means nothing and makes every fragment harder to read. Rename them to `initView` and `findView` across all fragments, with behaviour unchanged.

Today `BaseFragment.onViewCreated` stores the view in `rootView` and then calls `initView2()`. Subclasses override that hook and call `findView2(id)`, which wraps `rootView.findViewById`. The numeric suffix carries no meaning. It is only a naming wart, and it leaks into every fragment, including `SearchResultFragment`. There, `initView2` calls `super.initView2()`, builds the adapter and looks up the status view, result list and refresh layout.

I'm doing a plain rename in the base class and every override, not adding aliases. Keeping both names would invite mixed use. I also check that `initView` isn't already declared on the interface `BaseFragment` implements with a clashing signature, since the hook is marked `@Override`. Javadoc that mentions `initView2` in `SearchTipFragment` and `BookInfoTabFragment` needs updating too. Other unshown subclasses probably override the hook as well. Any I miss would no longer compile if it is marked `@Override` or calls `findView2`, so I grep for both old names. A test should check that `onViewCreated` still triggers the subclass's `initView`.